The transfer confirmation screen's view model no longer builds. The shared transfer models and the socket events have been reshaped, and the coroutines channel call it uses to read the transfer result is deprecated. The screen has to build again and behave exactly as it does now. That covers deciding when submission is blocked for SWIFT transfers, non-submittable transfers or a foreign currency. It also covers showing the success text with the transfer reference, calling the transfer API once the socket id arrives, and handling socket success or failure. Users must see no difference.

Today the view model checks whether confirmation needs special handling in three cases. The transfer type is SWIFT, the shared model is not submittable, or the amount's currency differs from the default currency. When the socket hands over its id, it calls the transfer API and puts the first result into a channel. On the success event it reads that result back with receiveOrNull. The success card's sub-description is formatted with the transfer id from the success model. All of this uses names that have changed elsewhere. TransferType now lives under TransferSchedule instead of TransferCharacteristics. isSubmittable is now a function. The amount exposes enteredAmountCurrency. The success model exposes a nullable id. The WebSocketId event carries id. ConfirmationDefault is now reached through INSTANCE, which is also what the repository emits.

I'll update each use to the new name and keep the logic the same. The comparison with the default currency moves to enteredAmountCurrency, since that is the currency the user typed in. The three-way condition stays as it is. The success model's id can be null, so I pass id.orEmpty() to fetchString, which matches how other screens now handle nullable format arguments. A missing id then shows as an empty reference rather than "null". For the success event I compare against ConfirmationDefault.INSTANCE, because that is the value the repository emits. Comparing with the bare name would not even type-check against the events.

For the channel, I swap receiveOrNull for receiveCatching().getOrNull() instead of adding a suppression. On a normally closed channel both give null, so the existing "API gave no result" branch still runs. One subtle difference is a channel closed with a cause: receiveOrNull would throw, and the new call returns null and falls into the same no-result branch. That seems acceptable here, but I want to keep it in mind. The ordering comment still holds. The API call completes before the next event is collected, so trySend fills the channel before the success event is handled.

The date text comes from setTextFromResource, which now takes a nullable Long date and falls back to the plain string when the date is absent. That call site should keep compiling with the creation date. Tests should cover the blocking condition for SWIFT, for a non-submittable model and for a different entered currency, plus the case where none apply. They should check that the sub-description uses an empty string when id is null. They should check that the WebSocketId event calls the API with event.id. Finally, they should check that success with a closed channel takes the no-result branch, while Failure shows the error message.